Sync types are passed around as bare integers (0, 1, 2) in the sync intent service and in every caller that starts a sync: presenter, setup service, update fragment, FCM listener. It is hard to tell which number means full, delta or update sync, and a mismatched value silently runs no sync. The sync type should be named and shared in one place.

Right now SyncIntentService switches on the literals 0, 1 and 2 to call fullSync, deltaSync and updateSync. A missing EXTRA_FULL falls back to 1, and a comment has to explain that 1 means delta. Any other value still sends the started and finished notifications but runs nothing. Callers repeat the literals directly in calls like Valvotra.get().startSync(2). The meaning lives only in comments, such as the FCM one that says "starts sync 2", so a typo fails silently.

I'll add a SyncConstants class in utils with FULL_SYNC, DELTA_SYNC and UPDATE_SYNC. They stay int compile-time constants so they can still be switch case labels and intent extras, and I keep the current numeric values so behaviour doesn't change. An enum would need serialization through the intent, which is more churn for no gain here. Every caller moves to the constants. Whether SetupService imports SyncConstants still needs a look. A test should pin down that each constant dispatches to the matching Sync method and that a missing extra still runs deltaSync.